The round detail screen has no test for a hole where the watch recorded swings but none of them carry a GPS position. That case can happen when a fix is lost mid-round. We want the Dunes round, with hole 2's swings stripped of their locations, to open from the scorecard like any other hole. Its shot list, including "Tee shot", should still appear, and the map should show no markers. A regression here would either crash the screen or put markers at bogus coordinates. Either would hide shot data the player did record.

Today the test class opens the detail screen through openDunes. It pairs a StandInWatch, puts the dunes() bytes in as the golf rounds file, syncs, switches to the rounds page and taps the "Dunes" row. The existing hole test taps a scorecard row and checks the map for polylines plus the "Tee shot" and "145 m" text. All of that uses the stock round, so there is no way to feed a changed round through the same path. First I split the body of openDunes into an open(byte[] round) helper and keep openDunes as a call to open(dunes()). Existing tests then stay as they are, and new ones can pass their own bytes.

To build the no-location round, I parse dunes() with GolfMsg.parseFrom rather than hand-writing a new fixture. That keeps every other part of the round real, and only the one variable changes. I walk round.wrapper and take each packet's golfeventpacket contents. Where the contents hold a swing with hole == 2, I set latlong to null, which is how a nano proto field is cleared. Then I serialise it back with MessageNano.toByteArray and pass it to open. One thing I'm assuming is that hole 2 in the fixture really has swings, and that hole numbers line up with the scorecard row I tap.

In the test I tap "Scorecard", click the item at adapter position 2 in list_round_scorecards, and idle. The position-to-hole mapping is probably offset by a header or zero-based index, so it still needs a look against the adapter. The test should pin down two things: the map has zero markers, and "Tee shot" is still found on screen. Together those show that missing coordinates drop only the map output, not the shot list. I leave polylines unasserted, since whether an empty line is drawn is less clear.